In the ad refresh path of AdRefreshWorker, the freshly fetched DAI document is held in a variable called dai1, right next to the existing document dai. The two are easy to confuse while reading the comparison, the persist calls and the refresh-time copy. I want the variable renamed so the new document is clearly told apart from the existing one. Behaviour stays exactly as it is.

Right now, once observer.awaitCompletion() returns true, the worker takes state.daiDocument into dai1. It then checks whether both dai1 and dai have no ads. If so, it only copies the refresh time across and persists dai. Otherwise it marks dai1 as updating, sets its asset id from file.getId(), persists it, and later copies its refresh time onto dai. The names dai and dai1 differ by one character, so it is easy to misread which document gets updated, persisted or copied from. I'm renaming dai1 to newDai to match the comments, which already speak of "the new document" and "the existing document". I'm not renaming dai as well: it is probably declared and used outside the lines I'm touching, so renaming it would spread the change.

This is a purely local rename, so every use of dai1 in this block has to change. That means the ads-size check, both setRefreshTime calls, setUpdating, setAssetId and persist. Every call keeps the same receiver, so behaviour does not change. VastProcessor is getting the same kind of tidy-up, with r2 becoming insertedUri. No new test is needed; the existing tests should pass unchanged.